The radio-choice row binding is missing pieces. It exposes the two radio buttons, but not the radio group that holds them or the top and bottom linear layouts. There is also no way to build the binding from a row view that is already inflated. The layout picker selection switch view needs the group, both buttons and the card view so it can turn off saved state and set their texts. Each caller should reach these views through the binding, not look them up by ID itself.

At the moment RadioChoiceBinding stores the root, the card view, divider, end, icon, label, footer and the two RadioButtons, rbOptionA and rbOptionB. It has no radio group and no layout_top or layout_bottom containers, and no static factory. LayoutPickerMenuSelectionSwitchView needs to disable isSaveEnabled on rbOptionA, rbOptionB, radioGroup and cardView, and to set the button texts. That only works if those names exist on the binding. So I am adding public final fields radioGroup, layoutTop and layoutBottom, and assigning them in the constructor. I am also adding a static bind(View) that takes the row's root view, casts it to ConstraintLayout, and looks up each child by its com.ixtebex.R.id. It passes them in the constructor's parameter order: card view, divider, end, icon, the two layouts, the group, the two buttons, label and footer. The constructor signature has to line up with that order, so I need to check it carefully.

bind uses plain findViewById with casts, and it does not use the throwing lookup that ThemePreviewView has. A view that is missing therefore ends up as a null field instead of failing at bind time. A root that is not a ConstraintLayout fails with a ClassCastException. A test should inflate the real row layout, call bind, and assert that radioGroup, rbOptionA, rbOptionB, layoutTop, layoutBottom and cardView are non-null and are the expected children of the root.